The Boolean views of the Int flags on topic-related models carry awkward `_2` suffixes, such as `isThumbUp_2` and `isEditable_2`. The suffix hides what the properties mean and reads badly at call sites. They should get clear, descriptive names, with their "only 1 is true" behaviour unchanged.

In TopicComment, the Int fields isThumbUp, isEditable and isAnonymous each have a Boolean companion: isThumbUp_2, isEditable_2 and isAnonymous_2. Each one returns true only when the field equals 1. Topic and TopicThumbsData use the same pattern, and Topic and TopicThumbsData also have isTreaded_2. The `_2` suffix says nothing about the property. It exists probably because the natural `is…` names are already taken by the Int fields, which likely need to keep those names so the incoming data still maps onto them.

So I'll leave the Int fields alone and rename only the Boolean properties: thumbedUp, editable, anonymous, and treaded where it applies. The getters stay `== 1`, so 0 and any other value still read as false. I'll also reword the doc comments that mention "_2 getters".

Every caller has to follow the rename, across both models and TopicThumbsData. That covers the list and comment adapters, TopicDetailActivity, and the Java tests, where isEditable_2() becomes getEditable(). The remaining call sites elsewhere still need a look. Tests should pin down that a flag value of 1 reads true and that 0 reads false.